When a disconnect event arrives and there is no call or no port, the count of events pending in the executor still goes up, but no task is ever queued to bring it back down. The counter drifts upward, so anything that relies on it being accurate sees phantom pending work. The count should rise only when a task is actually queued. Separately, termConnState should be reliably visible across threads.

Today the disconnect handler first sets the received-disconnect flag and clears the facility through postFacility(false). It then calls incNumEventsInExecutor() and only afterward checks whether appCall and appCall.getPort() are non-null. When either is null, nothing is submitted to queuedExecutor, so the increment never gets matched. The queued runnable probably decrements the counter when it finishes, but that still needs a look. I'll move the increment inside the null-check block, just before execute(), so the increment and the queued task always go together. The disconnect flag and the facility reset stay outside the check, because they must still apply when there is no call.

I'll also make termConnState volatile. It is probably written on the event thread and read from other threads, and volatile makes each write visible to those readers without adding locks. A test should send a disconnect with a null appCall, and with a null port, and confirm that the counter does not change. With a valid port, the counter should rise by one.